When a caller cancels a volume fade in MusicVolumeGradient, the fade still finishes as if it had completed. It jumps to the end volume and runs the done callback, so a cancelled fade-out still silences the player and whatever the callback does still happens. A cancel should keep the start volume and skip the callback. A fade that stops because the player fails should still end with the callback.

Right now the update listener cancels the animator when `setVolume` throws. `onAnimationCancel` restores the start volume, but on Android a cancel is followed by `onAnimationEnd`. That handler unconditionally sets `end` and calls `doneCallBack.onComplete()`, so the restore is overwritten and the callback fires either way. The handler can't tell a deliberate cancel from one caused by a broken player. Its own `setVolume(end, end)` is also unguarded, so on the failure path it can throw again and never reach the callback.

I'll track two flags in one-element boolean arrays, since the lambdas and the anonymous listener need effectively final captures. The update listener's catch marks `failed` before cancelling. `onAnimationCancel` records `cancelled` as true only when the player has not failed. `onAnimationEnd` returns early for a caller cancel, which leaves the start volume in place. Otherwise it tries to set the end volume inside a try/catch and always runs the callback.

VolumeFader has the same listener structure and needs the same fix, with its comments updated to match. A test should pin down three cases: a cancelled fade keeps the start volume and runs no callback, a fade whose player throws still reaches the callback, and a normal fade ends at exactly `end`.